Skin-aware colour and drawable lookups are written as calls to single-letter methods on the skin resources helper, `c` for colours and `g` for drawables. It is unclear what these calls do, and they are hard to search for. The tab, filter-button and chat code all depend on them.

Every call site should use the helper's descriptively named colour and drawable accessors instead. Behaviour must not change. Selected buttons stay white, and unselected ones still take the themed grey, which follows skin switches. This should hold across the whole project so nothing is left calling the old names.

In this float tab, `updateBtnSelectStatus` sets the selected state on the all, host and away buttons. It checks each against both the football and basketball codes from `MatchEnum`. The selected button gets a text colour parsed from "#ffffff". The others get `R.color.color_AFAFAF`, resolved through `SkinCompatResources.c(getContext(), ...)`. When `sportType` is 1, the half-up and half-down buttons are handled the same way, against the literal codes 115 and 116.

The logic is fine. The problem is the accessor name: `c` tells a reader nothing. Its drawable sibling `g` has the same issue. Both are spread through many classes, and other classes in this project make exactly the same calls. Probably the helper now exposes (or is being moved to) `getColor` and `getDrawable` with the same argument shapes. If so, leaving the short names in place risks a compile break once they go away.

I could keep `c` and `g` as thin aliases, but that keeps the confusing names alive and splits call sites between two spellings. I could also switch to plain `ContextCompat.getColor`. That would quietly stop the colours from following the active skin. So I swap each call for the descriptive skin-aware method and leave the arguments, conditions and white literal untouched. Only the method name changes; nothing else about the behaviour should.

The same swap applies elsewhere:
- `MatchLibDataFragment` and `MatchLibTeamDetailScheduleFragment` have near-identical button updates. The latter also has season tab styling using `g` for `o_f` and `s_d`.
- `LiveChatFragment` has the empty-input hint colour.
- `MatchItemAnimatorListener` has its animation-end colour.
- `AnchorRecommendFragment` has the appointment label.
- `MatchPushAnimView` has the skinned background and images.

A project-wide search for `SkinCompatResources.c(` and `SkinCompatResources.g(` should come back empty afterwards. I still need to look at any remaining callers beyond the ones I know.

A test should pin down three things. The selected button per index is white and the rest resolve to the themed `color_AFAFAF`. The half buttons are only touched when `sportType` is 1. Switching skins still changes the unselected colour.